Each Robolectric screen test keeps its own copy of the same teardown. It holds a list of activity controllers, destroys them in reverse order after each test, drains the main looper, and stops the backend and PubNub fakes. The copies have already drifted apart. The tests should share one common lifecycle, so each class keeps only the cleanup that is truly its own.

AboutScreensTest has its own list of ActivityController instances. Its @After method pauses, stops and destroys them in reverse order, calls drainMainLooper, and then calls resetRemoteConfig. ChannelListScreenTest, MyProfileTest and ContactsScreenTest repeat the same pattern with small differences. Some call drainMainLooper and others call awaitMainLooper(500) to let work settle. Some start a BackendServer, one also starts PubNub, and two dispose the missing-attendance observer. This is the duplication I want to remove. The drift matters because the ordering of these steps is what stops database closes from leaking into the next test's main looper.

My plan is to move this into a shared BackendTest base class. The base class owns `screens`, the controller teardown, the looper drain and stopping the servers. Each subclass overrides an endSession hook for its own cleanup. For AboutScreensTest, that hook only calls resetRemoteConfig.

I use a hook rather than letting subclasses override a whole @After method, because an override could silently skip the shared steps. The one ordering edge case is endSession. It probably runs after the screens are destroyed and before the final drain, but that needs checking against the base class. The About tests should behave exactly as before, including putting remote config back after each test. This test does not sign in, so I need to confirm the base class starting a backend here does no harm.